The app's logging calls go through `Logger2` in `com.meituan.banma.starfire.library.log`. The goal is for them to go through the project's `Logger` class in the same package instead. That way one logger is used consistently across the codebase, including the Bluetooth headset check in `VoicePromptConfig`, and the JS handlers.

`VoicePromptConfig` checks whether a Bluetooth headset is connected. It gets the default adapter and checks that it is enabled, then tests the A2DP profile and the HEADSET profile for `STATE_CONNECTED`. Each hit is logged under the "AudioModel" tag through `Logger2.logMessage`, and so is any caught `Throwable`. The boolean results and the tag and message strings are fine. The only problem is which logging class receives the calls. I want everything routed through `Logger` in the same package, so logging behaves the same way across the app.

The fix is to swap the import and the three call sites to `Logger.logMessage` with identical arguments. The return values and control flow stay as they are. The same swap has to happen in the knb JS handlers and the other files that use `Logger2`. Those handlers also call `log(tag, Object)` and `logWithData(tag, String, JSONObject)`, so I still need to confirm that `Logger` exposes those signatures. I chose to move callers over rather than keep `Logger2` as an alias, so there is one entry point. Before removing `Logger2`, I should search for any remaining references. The main test is that the build compiles. A unit test could also check that the headset check still returns true or false for each profile state.